On the card statement PIN screen, the PIN the user entered is lost if the device rotates or another configuration change recreates the activity. This can happen while a permission prompt is showing. The statement request that runs after the permission result then has no PIN. The PIN should survive the recreation so the request can complete without asking for it again.

The activity keeps the PIN in a field so that requestStatement can run again from onRequestPermissionsResult after nextClick has returned. That field belongs only to the instance that set it. A configuration change, such as a rotation during the permission dialog, destroys that instance and builds a new one. The callback then reaches the new instance, where pin is null. I'll return pin from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance in onCreate after super.onCreate.

I'm choosing this over onSaveInstanceState because it keeps the PIN in memory instead of writing it into a Bundle. Its limit is that the value does not survive process death; in that case it comes back null, which is the same as today. On a first launch the call also returns null. The balance, bill and topup PIN activities hold their PIN or command in fields the same way, so they need the same treatment. A test should rotate during the permission prompt, grant the permission, and check that the statement request goes out with the original PIN.